The two request methods in GlobalFuntion each create a new DefaultHttpClient for every call and never release it. Its connection manager and sockets linger after the response is read or after a failure, so repeated network calls leak connections and resources. Every request should release its client's connections when it finishes, on both the success path and the exception path.

Both methods build a POST request, URL-encode the params into the entity, and create a DefaultHttpClient inside the try block. They execute the request and read the body with EntityUtils when the status is 200. Any exception is caught, showTip warns about a weak network, and result is returned. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager behind, and when execute or entity parsing throws, the connection is not cleaned up either.

The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). For finally to reach the variable, I have to move the construction of httpClient out of the try, just above it. The constructor is cheap and does no network work, so moving it out does not add a new way for the method to fail outside the catch. I considered sharing a single client across calls, but that would change the lifecycle and raise thread-safety questions with the default single-connection manager. Scoped shutdown is the smaller, local change, and I apply it the same way in both methods. The body is read fully by EntityUtils.toString before finally runs, so result is already a string when the connection closes. A test should confirm that a successful call still returns the body. It should also confirm that a failing call still shows the tip and returns the default result without leaking connections.